Connector.open currently declares its return type as HttpConnectionHolder. That name suggests the result is tied to HTTP, yet it is the general base type that InputConnection, OutputConnection and HttpConnection all extend. The base connection type should be named Connection and used everywhere, so callers see a protocol-neutral API.

Today all three Connector.open overloads return HttpConnectionHolder. The one-argument form forwards with READ_WRITE, and the two-argument form forwards with timeouts set to false. The three-argument form lowercases the name, and per its comment it only accepts http and https. The interface itself only declares close(), and its own doc calls it the connection Connector.open returns. The name wrongly ties it to HTTP, since InputConnection and OutputConnection extend it too. I rename the interface to Connection rather than add Connection as a second type or alias. An alias would leave two names for one thing.

The rename touches every subtype: InputConnection, OutputConnection, and HttpConnection in javax.microedition.io. HttpConnection also needs its import switched to javax.microedition.connector.Connection. The open bodies keep their logic; only the signatures change. Other callers that name HttpConnectionHolder probably exist and still need a look. A compile-level test should check that open returns a Connection and that an http result can still be cast to HttpConnection.